When a scale sync is started from the device action screen, the Adore sync runs without knowing which scale was tapped or what weight unit the user prefers. It should sync against the chosen device and use the user's saved kg/lbs setting. Without that, the wrong device or the wrong unit may be used.

In DeviceActionFragment, the deviceCapture click listener calls handleAdoreSync() directly. AdoreBLEUtils keeps static fields for the target device and units: adoreMACId, unitKg, unitLbs and currentWeightUnit. On this path nothing fills them before the sync starts, so the sync probably works from stale or empty values. Other entry points may set them, and that is worth a check. The fix is to set them in the click handler, where deviceInfoEntity is at hand. adoreMACId gets deviceInfoEntity.getSerialNumber(). The unit labels come from R.string.unit_weight_kg and unit_weight_lbs. currentWeightUnit is read from SPUtils under Constant.KEY_UNITS_WEIGHT, falling back to the kg label when no choice is saved.

I set these before handleAdoreSync() rather than inside it. The entity and a Context for getString are both ready in the listener, and this leaves the sync routine alone. The new Robolectric capture tests use SPUtils and AdoreBLEUtils state. A test on this path should check that the tapped serial and the stored unit, kg by default, are what the sync sees.